The H5 detail pages, including the install audit detail screen, load from a server address typed directly into each fragment. That address does not follow the app's configured API base. Pointing the app at another server therefore leaves these web views on the old host. Each page should load from the same configured base as the rest of the app's requests.

Right now InstallAuditDetailFragment builds mWebUrl by appending the active log id to a full literal address ending in "DMServiceAPI/V2/H5/InstallAuditDetail.html/activeLogId/". HttpRequestUtil.BASE_URL already holds the same "…/DMServiceAPI/V2/" prefix, and the login and task URLs derive from it. I'm also making BASE_URL overridable through a system property. A page with its own literal host would then ignore that override. TaskHandleDetailFragment points at a different host altogether, which shows how these copies drift apart.

I'll build the URL as BASE_URL + "H5/InstallAuditDetail.html/activeLogId/" + mActiveLogId. BASE_URL ends in a slash, so the path must not start with one. I'll make the same edit in every other detail fragment instead of adding a helper. That is the smallest change and matches how the other URLs are built. What happens without arguments stays as it is: mWebUrl is left unset, and a null id is still appended as "null". A test should check that the resulting URL starts with BASE_URL and follows it when the property is set.